The fee and feature-flag models mark their alias setters, such as setBumpUpFeeInCents and setBumpUp, with a Setter annotation from an unclear `unnamed` package. It is unclear that this annotation does anything for JSON mapping. These setters should be recognised by Jackson during deserialization, so that bump-up, blikvanger and top-ad values coming from the server fill the fields that actually store them.

In FeatureFees, setBumpUpFeeInCents writes into upcallFeeInCents, setBlikvangerFeeInCents into etalageFeeInCents, and setTopAdFeeInCents into dagTopper7DaysFeeInCents. FeatureFlags does the same for setBumpUp, setBlikvanger and setTopAd, which write upCall, etalage and dagTopper7Days. Each setter carries a @Setter imported from `unnamed`. Where that type comes from is unclear, and nothing suggests Jackson treats it as an explicit setter marker. So whether these alias setters take part in deserialization is left to naming conventions at best. I'll replace the import with Jackson's JsonSetter and annotate each setter with it. I'll keep the method bodies and the property names as they are, so the setter name still implies the JSON key, such as bumpUpFeeInCents. I'm not adding explicit names through JsonSetter's value here. Whether the server's keys match those inferred names still needs a look.

Any other classes that import `unnamed.Setter` probably need the same swap. The project also needs a Jackson annotations dependency available, which I should confirm. A test should deserialize JSON containing bumpUpFeeInCents, blikvangerFeeInCents and topAdFeeInCents, plus the three boolean flags. It should assert that the backing fields end up with those values. It should also check that a null fee stays null.